The class-list click handler writes to a grades field and switches tabs using names that no longer match the grades screen and MainActivity. Tapping a student should record the right selected student, and the remind button should reliably open the my-class remind tab.

Right now onClick stores the tapped student into grades.student and, for bt_myclass_remind, calls switchToTab with MainActivity.remindTab. These names are out of step with the rest of the code. Other screens now route through MainActivity.tabMyClass and its siblings, and the selected-student field on the grades screen is being named selectedStudent. So this listener has to follow. I keep the logic the same: set the student, set the fade_in animation on viewFlipper, clear isGoToMain, put the student in DataCache, then switch tabs. I only point it at grades.selectedStudent and MainActivity.tabMyClassRemind.

I still need to check that the grades activity declares selectedStudent and that MainActivity exposes tabMyClassRemind. Any remaining readers of the old student field probably need updating too. A test should tap the remind button and assert two things: DataCache's current student is the tapped one, and the main activity lands on the my-class remind tab.